The natural-spawning version test only checks that every custom mob (Imp, Moo, Cat) gets some group members announced as random group spawns. It never checks how leaders and members relate. A mob that the plugin has already announced as a random spawn, and so is a group leader, should never turn up again announced as a group member. If it did, groups would chain or double-count. The test should catch that across every supported server version, so a regression in group spawning fails loudly instead of slipping past the member count.

Today the Groups listener in the abstract test base reacts only to CustomMobSpawnEvent with SpawnReason.RANDOM_GROUP that is not cancelled. It tallies members per mob name, and the test asserts that all three mobs show up in that map. Events with SpawnReason.RANDOM, the ones that start a group, are ignored. So the test says nothing about whether a group member's entity ever acted as a leader. A spawn path that re-announces a leader as a member, or lets members seed their own groups, would pass as long as each mob got at least one member.

I want to pin down one rule: an entity announced as a RANDOM spawn never comes back as a RANDOM_GROUP member. Mob names can't express that, because every Imp shares a name. Entity identity can, so I'll keep a set of UUIDs from getSpawned() on every RANDOM event. On each uncancelled RANDOM_GROUP event I'll check whether the spawned entity's UUID is already in that set and OR the result into a boolean flag. A flag is enough, since any single occurrence is a failure. I record leaders regardless of cancellation, because a leader that was announced and then cancelled still shouldn't reappear as a member. I considered counting leaders per mob instead, but that can't tell a legitimate group from one where members are leaders.

This listener is shared by every version subclass, so the check runs on each NMS version without touching the subclasses. The final assertion becomes assertFalse on the flag, kept next to the existing size check. That means I import assertFalse, drop assertTrue (this file no longer uses it), and add HashSet and UUID. A short comment above the assertions should state the rule in plain words, so a failure reads clearly.

In the generated spawnSettings.dat I'll lower grpamount from 4 to 2 for each mob. I probably don't need four members per group to show that groups happen. Fewer spawned entities per group keeps the natural-spawn run lighter. It still produces at least one member per mob, which the members.size() check of 3 depends on. spawnrate stays 1.0 and the biome, world and region fields stay NOTSPECIFIED, so every mob stays eligible everywhere.

The test should then pin two things together. First, each of Cat, Imp and Moo gets at least one announced group member. Second, the flag stays false: no UUID seen as a RANDOM spawn ever reappears as a RANDOM_GROUP member. The existing mob-listing assertion on classes and equipment stays as it is. One thing to watch is event ordering. The check only works if a group's RANDOM event fires before its RANDOM_GROUP events, which is presumably how the spawner works. I'll confirm that in the spawn code before relying on it.